In AppScopesImpl, the three lazily created coroutine scopes are built by private static helpers with names like create$lambda$0, and their parameter is named this$0. Those names say nothing about which scope each helper builds, so a reader has to cross-check every lazy delegate against the helper bodies. I want each helper and its parameter to have a name that says which scope it makes and what the argument is. Behaviour must not change: one scope per dispatcher, each with its own fresh Job, created lazily.

Right now mainDelegate, diskDelegate and backgroundDelegate each wrap a LazyKt.lazy call that forwards to a private static helper. The helpers are named only by index, create$lambda$0 through create$lambda$2. Each one builds a CoroutineScope from the matching dispatcher plus a new JobKt.Job(null). The mapping is index 0 to main, 1 to disk and 2 to background, and that can only be seen by reading the delegates or the bodies. The parameter name this$0 is also unclear. It is just the AppScopesImpl instance passed in by the lambda.

The fix is a pure rename. I'll call the helpers createMainScope, createDiskScope and createBackgroundScope, rename the parameter to scopes, and update the three lazy lambdas to match. I could have inlined the bodies into the lambdas, since each one is a single expression. But keeping separate static helpers leaves the existing comment block in place, which explains independent Jobs and single-instance reuse. It also keeps the structure as it is. I'm leaving the helper bodies alone. Each still calls its own dispatcher getter and gets its own fresh Job, so cancelling one scope still leaves the other two running.

These helpers are private, so probably nothing outside this class refers to them. A quick search for the old names is still worth doing in case some reflection or test code uses them. There are no edge cases in behaviour. Existing tests should stay green. If none exist, a useful one would check that each scope's context holds its expected dispatcher, that cancelling one scope's Job doesn't affect the others, and that repeated access returns the same instance.